BaseMobileButton call sites use inconsistent parameter names for the same things: onClick, action, background, backgroundBrush, backgroundColor, painter, iconID, label and itemFocused. PhoneCommonErrorScreen and the other error screens should match one consistent BaseMobileButton signature so they compile and stay uniform.

PhoneCommonErrorScreen builds three BaseMobileButtons: a retry button with an icon, and the change-provider and change-credentials buttons that use gradientBrushDefaultButton. It passes the click handlers as onClick and the brush as background. The other error screens use other names for the same arguments. The tablet common error screen uses painter and backgroundBrush. The subscription screen uses action and backgroundColor. The redirect screen uses iconID and backGroundColor. The no-internet screen uses label and itemFocused. These call sites probably do not match the component's current signature, so I am aligning every one of them to a single set of names: buttonClick for the handler, gradient for the brush, icon, text and focusModifier.

I am renaming the named arguments at each call site. I am not adding overloads or deprecated aliases to BaseMobileButton, because that would keep the inconsistency alive. The handlers, modifiers, icons and translated texts stay as they are. The redirect screen also changes its AppCountDownTimer import to base_core. No behaviour should change, so the main check is that the project compiles. A screenshot or UI test could confirm that each button still fires its callback.